When a professor opens a student's question from a course's Q&A, the detail screen lists only the answers and the answer box. The question itself is missing. Its title and its body text do not appear, so the person answering has to remember what was asked. The screen should show the question's title and content above its answers, and answering should keep working as before. A test should confirm both.

Today QuestionDetailActivity has only the question id (from params2), the activity and the course. Its presenter only pages through the answers with getAnswers and posts a new one. Nothing fetches the question record, so the title and text the student wrote never reach the screen. The list screen has the title, but passing it through the intent would not cover the body, and the data could go stale. I would rather have the presenter load the question by id, the same way it loads the answers. I'll add a restartable request to the server's getQuestionById with a qaQuestionId form part, and have the activity fill two text views in the layout. The layout needs tv_question_title and tv_question_content placed above the list. The callback can get null back, so the view should only fill the fields when data arrives.

For the test, the seeded question in QuestionJobsTest has an empty content string, so it can't prove the body is shown. I'll give it real text, "Which one is bigger?". After questionIsAnswered follows into QuestionDetailActivity, it should wait until both the title and that content are on screen before typing and sending the answer. The rest of the test stays as it is, still checking that the posted answer appears. The QA-2 doc comment should also say the question is shown above its answers.